The mall screen's goods and category models now follow the backend's field names, but the mall fragment still reads the old ones. Goods links, tab titles and the goods-list load are wired to the previous model. The fragment should send a goods item with an external link to the web view, and any other item to the native product page. Tab titles should show the category's mobile display name, so the mall behaves correctly with the current server data.

Today `openGoodsDetail` checks `goods.getPath()`. If it is null, empty or the literal text "null", it opens `ProductActivity` with `goods_id`. Otherwise it reports the click and opens `WebViewActivity` with the path under the extra key "path". The goods model now exposes the link as `url`, so I switch both the check and the extra's value to `getUrl()`. I keep the three-way null/empty/"null" test, because the server evidently sends "null" as text. I also keep the extra key "path", since `WebViewActivity` presumably still reads that key. In the same spirit, the tab pager builds each `MallTabFragment` and each page title from `getName()`. The tab model's display field is now `getMobileName()`. I use it in both places so a page's argument and its title never disagree.

The goods-list load starts through `ThreadPoolUtils.runTaskOnThread(new GoodsListTask(this))`. That task is being replaced by `FetchGoodsListTask`, which is probably the fetch that feeds `UpdateGoodsListTask`. I still need to confirm it takes the fragment the same way. The sibling listener and update task also move to `getGoodsName`, `getShopPrice`, `getOriginalImg`, `getId` and `getName`, so I should grep the project for any remaining old getters. A test should pin the routing: a url that is null, empty or "null" leads to `ProductActivity` with the right `goods_id`. A real url leads to a click report and `WebViewActivity` carrying that url. Tab titles should equal each tab's mobile name.